The grab-order popup presenter still uses the old progress dialog widget. Most of the app has moved to the shared loading dialog. The result is that a driver grabbing an order from the popup sees a different busy indicator from the one on other screens. The popup should use the same loading dialog as the rest of the app. It should still appear when the grab request starts and close when the request completes or fails. This keeps the UI consistent.

Right now grabOrder in PopGrabOrderPresenter builds a ProgressDialogs with the activity as its context and calls showDialog before it reads the address, lat and lon strings from SPUtils. The observer's onCompleted and onError both call closeDialog. The dialog is a final local so the anonymous observer can reach it. The work here is to move to the LoadingDialog widget that the rest of the presenters are standardising on. I want to swap the type only and leave the flow alone. LoadingDialog is constructed from the same mView and uses the usual show and dismiss calls, so the change is just a new import, a new constructor, and replacing showDialog and closeDialog.

I'll keep the local's name, mProgressDialogs, so the observer bodies barely change, even though the name no longer matches the type. The dialog still has to close on both paths. onNext never touches it, so completion and error remain the only places it goes away.

Before dropping the old import I need to check whether anything else still uses ProgressDialogs. I should also confirm that calling dismiss on a dialog whose activity has already finished behaves the same as closeDialog did. A test should check that the dialog is showing while the request is in flight and is gone after both onCompleted and onError.